The playlist manager's cancel handling is broken in three ways. A cancel that arrives while a playlist is being saved aborts the save. A cancelled expansion keeps running and reports a second error. A header read that fails leaves the status at LOADING instead of showing an error. Saves must finish, a cancel should be reported once, and a failed load should be visible as an error.

Right now ACTION_CANCEL sets `cancelled` and marks the serializer's state CANCELLED whenever a serializer exists. That includes the window where status is SAVING. A save cut off midway is probably worse than ignoring the cancel, so I only cancel the serializer when status is not SAVING. The builder is still cancelled as before.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to the later cancellation checks, which would report again. An early return ends that path after the first report.

In the header load, a read that is cancelled or failed without throwing currently leaves the status untouched, so a failure looks like a stuck LOADING. I add a `hasFailed()` branch that sets ERROR_LOADING and leave the cancelled case alone, since cancellation is reported elsewhere. The sibling playlist manager classes need the same three fixes.

Tests should check three things: a cancel during SAVING leaves the serializer state untouched; a cancelled expansion produces exactly one error broadcast; and a failed header read ends in ERROR_LOADING.